When the map screen or the single-exhibit map screen is recreated with the map package already installed, as happens on rotation, it should come back exactly as it was. It should not ask again about the map or start another download. The restored hall map should keep its exhibit markers, and the single-exhibit screen should hold one map rather than a stacked copy. Right now a rotation may look like a fresh start, which is confusing and may waste data on a download that isn't needed.

Both MapActivity and SimpleMapActivity build their map fragments when they are created. I suspect the setup probably runs again on every creation without checking whether the fragment manager has already restored the previous fragments. If so, a rotation would stack a second map fragment on top of the restored one. It would also repeat the "is the map present?" check that can show a dialog or kick off a download. I'll confirm this in both activities' creation paths before changing anything.

The approach is to treat a restored state as already set up. The fragment manager should own the restored fragments, and the markers should be rebuilt on those fragments, not on new instances. I prefer this to pinning orientation or declaring config changes in the manifest. Those would hide rotation but not other kinds of recreation, such as process death. The hall fragments are looked up by hall tag, so the lookup has to find the restored instance. The presence check should run only on a first creation.

The regression test installs the Filemanage.zip and map.zip packages and sets up MapActivity. It opens SimpleMapActivity through its open helper for exhibition "0201", using the intent that a plain activity starts. It then recreates both activities and checks three things. No dialog may have appeared at any point. Hall "2" must still carry markers at "400,200" and "600,600". The single-exhibit screen's fragment manager must hold exactly one fragment. Checking for a null latest dialog depends on nothing having shown a dialog earlier in the test, which holds here because the map is installed up front.